The notification settings presenter does not line up with the components it talks to. It subscribes to results through a method name the reactive types do not offer, and it reads a card-summary command and a stored email under names that do not match the interactor and preferences store. It also calls collection, analytics and callback helpers under names that don't match, and it shows content where an empty state belongs. The screen should build and behave as its own comments describe: load cards and accounts, report errors, prompt for double opt-in with the saved email, and show an empty state when an account has no name data.

Right now the presenter starts its card-summary load, account-summary fetch, entitlements call and preference update by calling `a(...)` on the singles it gets back. Every other call site I am tidying uses the real reactive API, for example `isDisposed()` and `dispose()` on disposables. So these should call `subscribe(...)` with the same consumers, and the consumer bodies can stay as they are. The interactor's command is reached as `getCardsSummaryCommand`, but the member it actually exposes should be `cardsSummaryCommand`. I need to check that name against the interactor before I trust it.

Several helper calls also use names that do not match their owners. The card list is sized with `CollectionUtils.capacityList`, and the helper it should use is `initialCapacity(cards, 10)`. The single error item and the four alert preferences are wrapped with `singletonList` and `asList`. The sibling preferences consumer already builds its lists with `CollectionUtils.listOf`, so I use `listOf` in both places. That consumer also resets `defaultAlertPreference`, `firstAlertPreference`, `secondAlertPreference` and `thirdAlertPreference` on each result whose account type has ordinal 1. Those are exactly the fields `setAlertsEnabled` gathers, so the names agree. The analytics data is built through `Creator.create`, which should be `createDefault` with the same arguments. The double-opt-in branch reads `getUserEmail()`, but the preferences store's accessor is probably `getSavedEmail()`. That still needs a look against the store.

The two callbacks are passed as `DashboardItem` and `NotificationsController`, and neither name fits what it does. One consumes the entitlements result for an account, and the other is an action run when the view is ready to fetch that account's alerts. I point them at `EntitlementsConsumer` and `AlertFetchAction`, each taking the presenter and the account as before. I still need to confirm that both classes exist with those constructors. If they don't, I create them around the behaviour the old references were meant to carry.

The one behavioural fix concerns `view5`. The comment says name, message, details and content are shown only when `accountNameData` is non-null. Calling `showContent()` on that later view therefore contradicts the comment, and that path is probably the one without name data. `showEmptyState()` matches the intent. The entitlements call is still sent in either case, as the comment says. I considered deleting the call outright instead of switching it. But then the user would see nothing for that account, and an explicit empty state is clearer.

A few edge cases stay as they are. A card summary whose success value is null still produces no list. An account-summary success with a null list, or any failure, still shows `ErrorItem` through `showErrorState`, and other result types still do nothing. A preference-update error other than `DOUBLE_OPT_IN_REQUIRED` still falls through to `onSessionChecked(false)`. `setAlertsEnabled` still starts its `any` flag at true and checks the four preferences in the same order.

Tests should pin down that a null account list and a failure both show a single `ErrorItem` and hide the progress indicator. They should check that a `DOUBLE_OPT_IN_REQUIRED` error passes the saved email to `showError`. They should check that the branch without name data calls `showEmptyState` and not `showContent`. Finally, a card summary with several cards should add one entry per card, whatever initial capacity the list gets.